The codebase carries its own string helpers for blank checks and for parsing ints and longs, and they duplicate what the Kotlin standard library already offers. The goal is to retire that duplication so every call site uses the standard behaviour directly, which leaves one fewer utility to maintain and keep in sync.

In this provider, the Room database builder guards the hard-coded name "news.db" with TextChecks.isBlank before it builds, and it throws the "Cannot build a database with empty name" IllegalArgumentException when that check passes. Elsewhere, NumberParser.toLongOrNull and parseIntOrNull parse deep-link ids, source values and colour tokens. These wrappers add nothing that StringsKt lacks, and StringsKt is already imported in some of those files. I'll switch this call to StringsKt.isBlank and add the import. I'm not deleting the guard, even though it can never trip on a constant, because it mirrors the builder's own check and removing it is a separate decision.

The main risk is behaviour drift. I need to confirm that TextChecks.isBlank treats whitespace the way StringsKt.isBlank does. I also need to check that NumberParser rejected empty strings, signs and overflow the same way the stdlib does, because the comments rely on "feed:7" yielding 7 and non-numeric or colonless values yielding null. Once no callers remain, the helper classes and their imports can probably go. Tests should pin the "folder:12", "x:3" and no-colon cases, plus readInt failing on an empty token.